Apps can point ADX at their own config host and bucket, but not at a folder inside that bucket. The SDK always reads from its own default folder. A deployment whose config files sit under a subfolder therefore can't be used without a way to name it.

Right now AdpAdInitUtil has two public static fields, adxEndpoint and adxBucket. A null in either keeps the SDK's own value. initNativeAD passes both to AdSdkConfig.Builder through setOssConfig before AdSdk.init. Nothing carries the folder, or prefix, under which the config objects live. The builder offers setOssConfigPrefix. I add a third static field, adxPrefix, next to the other two, pass it into that builder call in the same chain, and widen the doc comment to mention the folder.

A null prefix should leave the SDK's default alone, like the other two fields. I'm assuming setOssConfigPrefix ignores null, and that still needs checking in the SDK. I keep the prefix as its own field rather than folding it into adxBucket, so each value stays simple to set. A test should set adxPrefix and confirm ADX reads its config from under that folder. It should also confirm that leaving the prefix null still starts as before.